In the month-refresh code of YearCalendarDialog, the local variables have numbered names like adapter1 and adapter2. That makes it hard to tell the grid's adapter from the same object cast to the month adapter type. They should have descriptive names, and behaviour must stay exactly the same.

Right now the refresh reads grid.innerAdapter into adapter1. If the grid is null or adapter1 is null, it breaks out of label0. Otherwise it casts adapter1 to YearMonthAdapter as adapter2, builds a list of twelve month items (the first day of each month of year1, each passed through AppUtils.toMonthItem), and hands the list to adapter2.setItems. The numbered names hide that both variables hold the same object. I'll name them innerAdapter, to match the field it comes from, and monthAdapter for the cast result. I'm keeping the local variable instead of reading the field twice, so the null check and the cast still act on one value.

This is a rename only. The null guards, the unchecked cast that throws on any other adapter type, and the order of the list all stay as they are, so the existing comments still hold. The StarHomeFragment intent rename is the same kind of cleanup. A test only needs to confirm that setItems still gets twelve month items in calendar order.